Links that go through the iframe rewrite for pods come out wrong when their query string or fragment holds percent-encoded characters: the encoding is decoded and re-applied, which can change what the link means. A link that cannot be parsed at all makes the mapping throw instead of being dropped. Encoded query and fragment text should pass through unchanged, and unparseable links should become empty like other unusable links.

Today appendUri parses the trimmed link with URI and rebuilds it with the multi-argument constructor, passing it.query and it.fragment. Those getters return decoded text, and the constructor quotes only the characters it considers illegal. So an escape such as an encoded ampersand or plus in a query value comes back as a literal character, which changes how the server splits or reads the parameters. The fragment has the same round-trip problem. Also, the URI(String) parse throws URISyntaxException on a malformed link that still starts with "http", and nothing catches it, so one bad pod link can break mapping the whole response.

I still use the multi-argument constructor, but only for scheme, authority and path, with query and fragment left null, so it emits no "?" or "#". Then I append "?", the rawQuery (or just QUERY_APPEND_IFRAME_VALUE when there is no query, otherwise rawQuery plus QUERY_APPEND_IFRAME plus the value), and "#" with rawFragment when there is one. The raw forms keep the original escapes exactly. I wrap the whole thing in a try that returns EMPTY on URISyntaxException, which matches the rule that unusable links become empty. The path still goes through it.path and is re-encoded, so path escapes can still change; that stays as it is. Tests should cover a plain link, a link with an existing query, a query with percent-escapes kept verbatim, a fragment placed after the new parameter, and a malformed http link mapping to an empty string.